Vertical attachment lists cannot show everything users need. For a file already on the server, the list has no way to say that the attachment is a link or to show who has signed it. For a file still uploading from the device, the list gets only its local address and cannot show live upload progress or errors. The attachment state model should carry this information so the list can display it.

Right now AttachmentState has two cases. Default covers a file on the server and holds the malware and encryption flags, the preview map and the allowed actions. Uploading holds only localUri. The vertical file mapper wants to show link and signature attributes for Default items, and for uploading items it wants a state flow it can hand to the upload layout. The model has nothing to feed either of these. So I'm adding isLink and a signingStatus of the new SigningStatus type to Default. SigningStatus is either NotSigned or Signed, and Signed carries whether the current user signed and how many others did. That gives the attrs builder all it needs for isSignedByMe, isSignedByOthers and isLink.

For Uploading I could store an UploadState value and copy the whole state on every update. But the upload view should watch a single observable per item. So I'm giving Uploading a MutableStateFlow seeded from a private constructor parameter, initialUploadState. A flow can't be parcelled, so the field is marked @IgnoredOnParcel. The catch is that after unparcelling, the flow starts again from the initial value and not from the latest one. Data class equality also ignores it. Every place that constructs Default or Uploading needs the new arguments, and the mapper needs a look. Tests should cover the parcel round-trip for both cases, especially that the flow is rebuilt from initialUploadState.